Several of the emulator-driven test classes each carry their own private copies of the same small helpers: a wrapper around waiting for a condition, a lookup of which object has the up/down focus, a reader for the money stored in the save data, and a reader for the saved "savPF" record. The copies have already drifted; the focus lookup in one class has no guard for an empty focus slot while another's does. I want these helpers defined once, alongside the other shared emulator test utilities, and the tests changed to use them, with no change to what the tests check.

In the pause/sound/save tests, almost every assertion goes through a private `holds` method that takes a local `Check` interface and hands it to `Emulator.waitFor` through a method reference. That wrapper adds nothing. `waitFor` already accepts a condition, and lambdas can be passed to it directly, as ShopTest's `Emulator.waitFor(() -> open(2))` calls already do. The same class also has its own `focused()`, which reads `GameRenderer.objectPool[GameRenderer.inputSlots[3]].spriteIndex` under the `GameConfig` lock, and its own `record()`, which opens "savPF", reads record 1 and closes the store. MenuTest has a near copy of `focused()` and inlines the same RecordStore code. ShopTest and FlightTest each have a private `money()` that decodes bytes 2 to 5 of `GameLogic.saveData` as little-endian.

The drift worries me more than the duplication does. MenuTest's `focused()` returns -1 when slot 3 is negative. The pause test's copy indexes the pool straight away, so if the focus slot is empty it would throw instead of simply not matching. `select()` waits for `inputSlots[3] != -1` before it starts, and that usually covers it. But `waitFor` can time out, and its result is ignored there, so the loop could then call `focused()` on an empty slot. The guarded version is the one I want every test to use.

The shared home for these is the `Emulator` test helper, which already has `press`, `sleep`, `screen` and `waitFor`. I'm adding three package-private static methods there: `focused()` with the -1 guard, `money()`, and `savedRecord()` (which throws Exception, as the old `record()` did). The `RecordStore` import moves into that helper. I considered keeping a shared `holds`-style wrapper, but calling `Emulator.waitFor` directly is clearer and gets rid of a second functional interface. FlightTest's `wait` wrapper goes away for the same reason. Its definition probably lives further down that class and needs deleting along with its calls.

Callers need matching edits. In the pause test, every `holds(...)` becomes `Emulator.waitFor(...)`, the `focused()` calls inside `select` become `Emulator.focused()`, and both uses of `record()` become `Emulator.savedRecord()`. The private `Check`, `holds`, `focused` and `record` are deleted. MenuTest drops its RecordStore import and private `focused`. ShopTest drops its `money()` and calls the shared one, still inside the `synchronized (GameConfig.class)` blocks it already has. I also need to check whether the pause test still needs a RecordStore import for its remaining code, such as the damaged-save case in the `h_` test, before removing it. The same check applies to `Display` and `Form`, which are still used.

One behavioural point to keep straight: in `select`, the initial `Emulator.waitFor` result is still ignored, just as with `holds` before. That is fine, because the loop bound of 20 still limits the search. With the guarded `focused()`, an empty slot now reads as -1 and never equals a real type, so the loop moves on rather than crashing. `money()` reads saveData without taking a lock itself; the ShopTest callers already hold the lock, and FlightTest calls it unlocked just as before.

For testing, nothing new needs to be asserted. This is a refactor of the tests' own helpers, so the check is that MenuTest, ShopTest, FlightTest and the pause/sound/save tests all compile and pass with the same assertions as before. In particular, the save-record checks (byte 250 equal to 1, bytes 252 to 255 zero, and the language byte in MenuTest) must read the same record through the shared reader.